Several view-model classes carry names that do not match the screens they serve. The main screen and its Login tab use a "NotificationViewModel", and the Join now registration form uses a "FullNameViewModel". Readers of the dispatcher code cannot tell which screen a case belongs to. The classes should be named after their screens, everywhere they are referenced.

In TaskDispatcher, case 16 casts its target to NotificationViewModel to read the session's access token and decide whether the user is logged in. Case 21 casts to FullNameViewModel and wires observers for the first, second and third registration inputs. These are the view models that MainActivity, LoginFragment and RegisterFragment hold, so the names mislead. I am renaming them to MainViewModel and RegisterViewModel rather than adding new classes or aliases. Aliases would keep two names alive for one thing, and the casts would still read oddly.

The rename runs through everything that mentions these classes: the Koin module's imports and viewModelOf registrations, DispatchCallback cases 14 and 21, ActionHandler's secondary constructor and case 24, and the fragments and activity. Other misnamed view models, such as CheckOrderViewModel to BetThreeViewModel and ConfirmViewModel to DepositViewModel, get the same treatment alongside. Behaviour must not change. The same instance reaches each cast, so a test should confirm that case 16 still treats a null session, a null token or an empty token as logged out. It should also confirm that the registration observers still fire, and that Koin resolves both renamed types.